The "my bargains" screen does not build cleanly against the networking and image-loading libraries. The list's success callback and the thumbnail-loading chain need to use those libraries' real, readable APIs, so the screen compiles and shows the same thumbnails, cached and without fade-in.

Right now `MyKanjiaActivity` registers a `StringCallback` whose `onSuccess` takes an `Object`. Since the callback is typed for strings, that signature probably does not override the library method, so the `@Override` fails. It should take a `String`. I keep the existing `(String) o` cast into `parseResponse` for now; it is redundant but harmless. In the adapter, each bargain row loads `videoImage` through a Glide chain written with unclear short names: `Glide.c(...).a(url).e().a(DiskCacheStrategy.ALL).a(imageView)`. I read that as with, load, no animation, full disk caching, then into the view, and I will write it with the public names `with`, `load`, `dontAnimate`, `diskCacheStrategy` and `into`.

I use the same form across the collect, publish, bought-course, question and topic screens so every list loads images the same way. Where those files import the short-named classes, the imports have to move to `Glide` and `DiskCacheStrategy`. This file already refers to `DiskCacheStrategy` by name, but its imports still need a look. A check should confirm the build succeeds, list responses still reach `parseResponse`, and thumbnails still appear without animation and are cached on disk.